The trip summary screen should warn the user that location access is disabled when one of its cards has to fall back to the current location. Today the warning almost never appears. The check happens in onCreate, before the cards have rendered, so the warning only shows if rendering happened to finish first. The warning should appear whenever a render finds that location is needed, and it should appear once, not once per render.

Right now `locationPermissionNeeded` is set only inside renderEvents, when a card such as the transit card has no start location and falls back to the current location. The only place that reads the flag is the end of onCreate, just after `tripAdapter` is created. The comments in both places say as much: the flag affects the warning only on a later onCreate, never during the render that sets it. In the usual order, onCreate runs before any events are rendered, so the flag is still false when it is checked, and the permission message is skipped. The cause is the ordering, not the condition.

I'll move the existing check into a private helper. onCreate still calls it, and renderEvents also calls it at the very end, after the feature-exposure tracking. That way a render that sets the flag triggers the delayed warning. Because renderEvents can run many times, each call can queue another delayed Handler post. So inside the posted runnable I'll guard on `!locationWarningShown` as well as `resumed`, and several queued posts then show at most one message. The existing comment says `locationWarningShown` is reset on every resume, so a pause and resume allows the warning again, which is probably intended. Tests should check three things: the warning appears after a render sets the flag, repeated renders produce one message, and a pause before the delay fires suppresses it. I'll also update both comments to match the new timing.